The e-commerce jobs tests check each screen only as far as it first loads, so a few user-visible behaviours go unchecked. First, after a category is picked from the tab strip, swiping the pager to the next tabs should show each tab's own category, not the one that was picked. Second, tapping a product in a seller's product list should open that product's detail page, credited to the right seller. Third, the seller-review screen should show each service rating's own average, not just the overall score. These paths are what shoppers actually use and should stay covered.

The landing test moves the pager to position 29999 and checks the visible page's category text. It never clicks a tab in the strip and then swipes onward. That is the case where a page can keep the category that was clicked instead of taking its own tab's category. I plan to set the pager to 30000, then walk the strip's children from the last one back to the first and click the one whose text is "Clothing". The page should read "Clothing | T-shirts | Jackets". After that I swipe forward twice with smooth scrolling and expect "Electronics | Audio | Accessories" and then "Home | Kitchen | Decor". Walking the children in reverse probably picks the copy nearest the current position when the strip repeats its entries. That is still worth checking against the strip adapter. The test afterwards resets the pager to 30000, so the steps that follow are unaffected.

The seller-products test counts 8 rows and checks two of the names, but it stops there. Tapping "Rain Shell Jacket" and following into ProductDetailActivity proves the row is wired to the detail screen. Waiting for "Sold by: Nord Sports" shows the seller is carried through. I use waitUntil because the detail screen likely loads its data asynchronously.

The review screen test checks the text "4.00 | 1 reviews" and one review row. It never reads the three RatingBars. With a single stored review, each bar should match that review's own value: 3 for post-sales service, 4 for pre-sales and 5 for delivery. Checking them to within 0.01 catches a bar that shows the overall average or the wrong field. The sibling wholesale and shop tests add similar swipe, detail-page and seller checks, so the apps stay consistent.